The featured screen's FeaturedViewModel_Factory implements and takes an unclear interface, w52, instead of the standard javax.inject.Provider. This makes its role hard to read and out of step with the dependency-injection contract. The factory should clearly be a javax.inject.Provider, with its behaviour unchanged.

Right now FeaturedViewModel_Factory implements w52, keeps its repositoryProvider as a w52, and takes a w52 in both its constructor and the static create. Its get() builds a new FeaturedViewModel through newInstance(), pulls a FeaturedRepository from repositoryProvider, and hands it to FeaturedViewModel_MembersInjector.injectRepository. The w52 name says nothing about the type. Its one method is get(), and every factory uses it the way javax.inject.Provider is used, so w52 probably just stands for Provider.

I'm swapping the import and every w52 reference for javax.inject.Provider and changing the @Override comment to match. The body of get() stays as it is, so each call still returns a new view model. Whether the repository is shared still depends on the provider passed in. Keeping one shared interface only helps if the sibling factories and MembersInjectors in the package move to Provider (and up1 to dagger.MembersInjector) together; otherwise the code that wires them together won't type-check. Whatever calls create() still needs a check. A test should confirm that get() injects the repository the provider returns and that two calls give two separate instances.